The log viewer's loader callbacks and clear-log path carry needless noise. The loaded result arrives as a parameter with an unclear name, `objT`, and every reset of the adapter casts a bare null to Cursor. The code should read cleanly, with the same behaviour, in line with a wider cleanup of redundant casts and unclear names across the app.

Right now `onLoadFinished` in LogViewerActivity takes the raw `Loader` and an `Object` parameter named `objT`, then casts it to `Cursor`. The name tells a reader nothing, so I'm renaming it to `data`. The activity resets the adapter in three places: the empty-result branch of `onLoadFinished`, `onLoaderReset`, and `clearLog`. Each one calls `swapCursor((Cursor) null)`. That cast is probably redundant, because `swapCursor` most likely has only one single-argument overload that takes a Cursor. I should confirm that before relying on it, since an overloaded method would make a bare null ambiguous.

I'm keeping the `(Cursor) data` cast. The method still receives an untyped `Object` through the raw loader, so a typed value needs the cast. Making the callbacks generic over Cursor, the way HistoryLoaderCallbacks is written, would remove the cast entirely, but that touches the class's `implements` clause and is a bigger change than this cleanup needs. Behaviour stays identical. Null or empty cursors still clear the adapter and show `emptyView`. There's nothing new to test beyond checking that it compiles and the empty view still appears.